Querying sys_syncstatus through the driver does not work today. The table is not among the system tables that metadata lookups and SELECTs resolve, so users cannot see the status records of replication runs. A query filtered by the Query column should return the matching runs, with typed timestamp and integer columns, or no rows when none match. Tools that inspect sync state depend on this.

The sync status table class still builds its columns as ColumnDefinition and returns rows as RowData. The rest of the system-table machinery uses ColumnInfo2 for columns and DataRow for rows, including the new SystemTable base, the metadata provider and the sync status reader. So the class cannot plug in as it stands. Its logic is fine: ten string, date and number columns, a filter on the query text turned into a Criteria, and a walk over SyncStatusReader that copies each field into a row. I only retype it. I change the column array to ColumnInfo2[10] and make fetchRows, queryRows and the row list return and hold DataRow. Rewriting it as a plain spec string in MetadataSchemaProvider's TABLES map would not work, because its rows come from the data source's sync store and depend on the WHERE filter, not on static catalog data.

Elsewhere, MetadataSchemaProvider has to special-case sys_syncstatus in getColumns and in scan. Scan converts each text value to a Timestamp or Integer by the column's SQL type, so a null field must stay null. The test should add one record to the sync store. A WHERE on Query that matches should return ReplicateId, Status, AffectedRows and a LastRunTime timestamp. A WHERE that matches nothing should return no rows.